The G-code export has three problems. When several lines end on the same line or circle, that shape is split more than once. The line pieces overlap, and a circle can be opened a second time. A coordinate format that itself contains "%f" hangs the exporter. Any failure while writing the file is only printed to the console, so a partial or missing G-code file looks like a success. I want each shape split cleanly, every format setting to work, and a failed export reported to the caller with the file name.

In the segment intersection pass, a line meeting another line's interior splits that line. It adds p2 to split and builds two new segments from p2's original endpoints to the intersection point. When a second line ends on the same p2 at a different point, the same thing happens again from the original endpoints. The result is overlapping halves. The fix is to search split for the newest LINE piece that lies within p2 and contains ip[0], and to split that piece instead. Each junction then cuts only the part of the line it actually falls on. The end-point check must also use the piece's endpoints. A point that lands exactly on an earlier cut is then already an end and is skipped. For the circle case, a circle that is already in split has been opened at some line's end. Splitting it again would break the single arc that was already made. So the code skips it there as well, and it keeps one opening per circle.

format() replaces every "%f" in the template with m_CoordinateFormat, but it searches again from the start of the string each time. If the configured format contains "%f" (plain "%f" is the obvious one), the substitution creates a new match at the same spot and the loop never ends. The fix is to keep a start index that begins at 0 and advance it past the inserted format after each replacement. Patterns like "%.2f" still do not match a literal "%f", so they stay as written.

For writing, output goes through m_Output, which is apparently a PrintWriter or similar since it has checkError(). Such writers swallow I/O errors, so close() alone never reveals a failed write. Before leaving the try block, I check checkError() and throw if it is set. Instead of printStackTrace, I wrap every failure in an IllegalStateException that names the file. Closing moves into finally with a null guard, because the failure may happen before the stream exists. Callers that relied on the old silent behaviour now see an exception, so their call sites probably need a look.

Tests should cover the following. Two lines ending at different interior points of one line should yield three non-overlapping pieces. A second line ending on an already-opened circle should leave it as one arc. format() with coordinate format "%f" should return without hanging, and a "%.3f" format should expand all placeholders. An unwritable target should raise an exception whose message names the file.